In the herd pre-order detail screen, picking a bull's row in TABLE_TX does nothing, so the user has no way to enter how many doses of that bull are pre-ordered. When the screen is open for creation or modification, tapping a row should bring up the keypad on the pre-ordered quantity column. The entry should go through the window's existing callback, the same way the other fields do. When the screen is only showing an existing order, a tap should not open the keypad.

Right now the TABLE_TX class sets its window and name, initialises its sub-objects and finishes initialisation. It never listens for row selection, so a tap on a row triggers nothing. This screen already types values on FEN_Clavier and hands them to FEN_Cheptel_CmdChep_Detail.PgCallBack, and each case number there belongs to one field. SAI_Taureau uses case 2, and the quantity column probably uses case 1. So I'll turn on the selection listener with activerEcouteurSelection before terminerInitialisation. Then I'll override selectionLigne, call super first, and open the keypad on COL_QTEPRE with case 1 and the limits 7 and 4, matching how SAI_Taureau passes its own. I'll do this from the row selection instead of an entry event on the column, because the row itself is what the user taps.

The keypad must only open when vWD_nMODE differs from 3. Mode 3 is the read-only order detail that BTN_Loupe opens, and there the doses must not change. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, the same as elsewhere. A test should add a bull, select row 1 and type "2" on the keypad. It should then check that the row reads FR, TONNERRE, 5115900001, 2, Q15, and that the saved LIGPRECMD has QTEPRE 2.